The banner image loader reaches the image library through unreadable short names (f0.g, f0.a.a, a field c_3, single-letter methods). Nobody can tell what it does, and it breaks whenever those names shift. It should load each banner image through the library's real, named API, with the same placeholder and error image.

Today the loader turns the path into a string. It gets an image loader for the ImageView's context and fills in a request through opaque names. It stores the url in c_3, targets the view with d, and sets resource 2131493271 through c and b. Then it hands the built request to loader.a. Those names probably map onto Coil's image loader and request builder, but nothing in them says so. Because the comment says the placeholder and error image are the same, I can tell that c and b are those two settings, though not which is which. Since both take the same resource, the order does not matter.

I'll call coil.Coil.imageLoader and coil.request.ImageRequest.Builder directly, using data, target, placeholder, error, build and enqueue. This keeps the same behaviour but names it plainly. I keep the raw resource id as it is. The path must still be non-null for toString. The project's build still needs a check that Coil is a real dependency. A test should check that a banner page receives the url and shows the shared drawable while the image loads and when it fails.